The generated WCF data classes in com.obrinia.wcf do not agree on which SOAP serialization library they build against. ZoneMaskInfo and its siblings each import base classes, property metadata and null markers from different package paths. None of these is the serialization package the app actually bundles and wires its envelope to. As a result, these classes cannot compile or interoperate with the runtime. ZoneMaskInfo should build against the bundled library, with the same wire behaviour it has today. Its four fields keep the same names, namespaces and types, and unset values keep the same handling.

ZoneMaskInfo extends SoapPropertyObject and implements SoapResult, and it takes PropertyInfo, PropertySource and SoapNullValue from com.vendor.soap.client.core.xml.serialization. Through these it exposes four fixed properties: ZoneID as a Long, ZoneDescription as a String, MaskStatus and PartitionID as Integers, all in the "https://webservice.example/ns/" namespace. Unknown elements go into an "any" list that starts at index 4. An unset description is reported as SoapNullValue.NULL_STRING, because null is reserved for indexes past the end. loadProperty reads info.getValue(), matches on info.name, and parses the text of a SoapNullValue instance into the field.

The need comes from the library those names point to, not from logic in the class. The neighbouring classes reference com.vendor.soap.lib and com.soap.client.runtime paths, so the dependency has clearly drifted. The library the project actually ships lives in com.d.a.a.b.c.a, and its members have short names whose meaning is unclear on their face. I have to map each one by role. The base class becomes a_2, the result interface g, the property-info type k, the property source l, and the null marker class m. On k, the type, name and namespace fields become l, h and i, and getValue() becomes d(). The type constants are k.b for String, k.c for Integer and k.d for Long. PropertySource.getPropertyInfoAt becomes l.a(i), while getPropertyCount keeps its name.

I could wrap the bundled library behind thin adapter classes that keep the old descriptive names. That would spread a second layer across every generated type, and ExtendedSoapSerializationEnvelope would still need to hand back the real k instances from getAny. Pointing the class straight at the bundled types keeps it in the same shape as the other request and result classes that are moving the same way, such as ZoneInfoEx, GetUserDetails and GetPanelMetaDataAndFullStatusEx_V2.

The null marker needs care. Here the old NULL_STRING maps to m.d. In GetUserDetails and GetPanelMetaDataAndFullStatusEx_V2 the old NULL_VALUE also maps to m.d, and ZoneInfoEx's NULL_DATE_TIME maps to m.e. I need to be sure m.d is the string-null marker and not something the serializer would emit differently. The exact-class check obj.getClass().equals(m.class) must stay an exact match, as it was for SoapNullValue, so that subclasses are still not accepted. The descriptive comments can keep the old names as prose. The loading logic itself does not change, including how known names always claim their element and how unknown elements are appended to "any". ExtendedSoapSerializationEnvelope.getAny now has to accept and return k. That probably needs a check wherever the envelope lives.

The other generated classes in the package need the same mapping. ZoneInfoEx also needs the attribute-info type, b_2, whose name, namespace and value setter become h, i and b(...). The remaining classes that are not yet converted should follow the same mapping so that none is left pointing at a vendor path. Each must be checked on its own, because their old import paths differ.

A test should fix the observable contract. getPropertyInfo for indices 0 to 3 should yield the names, namespace and type constants k.d, k.b, k.c and k.c in that order. getProperty(1) should return m.d when ZoneDescription is unset. Loading an l source that carries m values should parse ZoneID, MaskStatus and PartitionID and set ZoneDescription. An unrecognised element should land in "any" at index 4, and its value should come back through d().